Several UI classes look up their resource IDs through hand-written holder classes instead of the resource class the build generates. In the slideshow view these are `SlideshowStyleable` and `SlideshowIds`; other UI code uses `AppResources` and `UiResources`. Every new layout, ID, string or attribute has to be added in two places. If a holder drifts out of sync, a view or attribute is looked up under the wrong ID and quietly goes missing. These classes should reference the generated resource IDs directly, with no change in behaviour.

The slideshow view extends ViewPager. When it is inflated with attributes, it reads `layout`, `background`, `image`, `title` and `subtitle` from a TypedArray. That array comes from `SlideshowStyleable.Slideshow`, and each index comes from a matching `SlideshowStyleable.Slideshow_*` constant. Later, while filling the slides, it finds the background, image, title and subtitle views by IDs from `SlideshowIds`. Both classes sit in the `slides` package beside `SlideshowAdapter`. They exist only to re-expose values the build already generates.

That duplication is the problem. The styleable array and its index constants have to line up exactly with the attribute declaration. If an attribute is added, removed or reordered and the copy is not updated, `hasValue` and `getResourceId` read the wrong slot. The same goes for the view IDs: a stale ID makes `findViewById` return null. The fill loop treats a null view as "this slide has no such view" and skips it, so the failure is silent. The same pattern appears in `PropertyEditView` through `AppResources`, and in `UndoAdapter`, `DatePickerDialogFragment` and `SearchFragment` through `UiResources`. So I am treating this as one cleanup across modules, not a fix to one class.

I will switch every reference to `R.styleable.Slideshow`, `R.styleable.Slideshow_*` and `R.id.background`, `image`, `title` and `subtitle`. Then I will drop the two holder imports. I could instead keep the holders and point their fields at `R`, but that keeps a second name for every resource and gains nothing. The real fix is to have one source of truth. I do not add an import for `R`, so it probably resolves from the class's own package. I need to confirm that this is the right generated class and that it declares the `Slideshow` styleable and all four IDs. Otherwise this becomes a compile error or, worse, resolves to a different module's IDs.

Behaviour should stay the same. The zero defaults for the five resource IDs remain, and `params.recycle()` still runs. The instanceof checks still decide how each found view is handled. An ImageView gets the drawable as its image, any other view gets it as its background, and titles and subtitles are set only on TextViews. One thing to watch is that generated IDs in a library module may not be compile-time constants. That is fine here, because the code only passes them to methods. `PropertyEditView` compares attribute indices with if/else and `==` rather than a switch, so the move is safe there as well. Generic names like `title` and `image` can also be declared by other modules. Since lookup is scoped to each inflated slide, that matters only if a slide layout uses a same-named ID from a different namespace.

Beyond this file, every remaining use of `SlideshowStyleable`, `SlideshowIds`, `AppResources` and `UiResources` has to move over. Only then can the holder classes be deleted. I will search the whole project for these names, including tests and sample apps, before removing them.

A test should inflate the slideshow from XML with all five attributes set, each pointing to a resource array. It should then check that each slide's title and subtitle TextViews show the expected strings and that the image and background drawables are applied. A second case should inflate without attributes and confirm that no slides are built. A layout that omits some of the IDs should still inflate and be left untouched for those views.